The service's behaviour around the top app and vendor configuration can't be exercised by the Robolectric tests yet. Much of it reacts to a new window coming to the front: reporting the top package and pid, marking a test suite as running, performance mode, RAM reclaim. It also reads config files from fixed device paths such as /vendor/etc. Tests need a simple way to say "this app's window just appeared, full screen or not" and "the device has this file with this content". Any files or folders a test creates must be gone afterwards, so tests don't leak state into each other.

ServiceTestBase already resets the device before each test. It starts the service through a ServiceController and destroys it in teardown. It has helpers for processes, force-stop checks and log checks. Nothing in it drives the accessibility side of the service. Nothing places files where the service looks for its whitelist and low-RAM config. Without those, the top-app tests and the RAM manager tests have nothing to trigger them.

For files, I want real files on disk at the exact absolute path, because the service probably opens them by path rather than through something I can mock. A helper that takes a path and content creates the missing parent folders and writes the bytes as UTF-8. The cleanup is the fiddly part. Before calling mkdirs I walk up from the parent until I hit a folder that already exists, and record every folder I'm about to create along with the file. Teardown deletes only those, never folders that were already there. Because File.delete refuses a non-empty directory, I sort the recorded entries by path length, longest first, so children always go before their parents. Deletion failures are ignored, which suits best-effort cleanup. Callers that need a path from elsewhere, such as an environment variable for the dexopt dump, can reuse the same helper.

For windows, I copy what the system does. The helper builds an AccessibilityNodeInfo and gives it the window id via setSourceNodeId, so repeated calls with the same id look like the same window. It sets the package name and sets bounds from the default display's width. The height is the full display height for a full-screen window, or half of it otherwise, which lets tests check that partial windows are ignored. I install that node as the root in the active window through the service shadow. Then I deliver a TYPE_WINDOWS_CHANGED event with WINDOWS_CHANGE_ADDED straight to onAccessibilityEvent and idle the main looper, so the effects are visible when the helper returns.

Tests built on these helpers should pin down several things. The same window added twice reports once. A half-screen window reports nothing. A package with no running process is reported with pid -1. A whitelisted package sets sys.testsuite.running. Switching into and out of a benchmark or leanbackjank app toggles performance mode once each way. The file cleanup should also leave no trace between tests that write the same vendor path.